When a filing's record type carries a suffix or sub-variant beyond its basic type, the message for a line total that fails to match its supporting records does not name the field properly. The message should name the field as the basic record type's field name.

In the check that compares a summary line with its accumulated total, a difference of more than 0.001 adds a level-4 message. That message names the field by calling RuleBook.formFldName with the raw record type from dt.get(0). Field names are probably keyed by basic record types. A record type with a suffix or sub-variant, such as "SA11AI" among the itemized entries or a form type with an N/A/T suffix, then fails to resolve or resolves to the wrong name. Record.basicRecordTypes and the "Ash" validator suggest the project already reduces specific types to basic ones.

My fix is to pass Record.toBasicRecordType(dt.get(0)) into formFldName. The first argument to msg stays the raw type, so the message still shows which record it came from. I should check the other formFldName call sites, probably including supportingScheduleCheck, for the same problem. A test should feed a suffixed record type with a mismatched total and check the field name in the message.